The calculator keyboard can show a decimal separator that differs from the one chosen in the app settings. The number comes out in the device locale's style, so a typed value mixes separators or gets a second one. The display should use only the configured separator.

In displayValue the value goes through numberFormatter, which probably follows the device's default locale. Any fractional part therefore carries the locale's decimal character. The trailing-separator logic then looks for the decimalSeparator field and appends it when it is missing. If the user's setting differs from the locale, say a comma locale with a point setting, two things go wrong. "2,5" never matches the point, so a point is appended anyway. Values without a fraction show the setting's character, while values with one show the locale's.

I want the formatted string to speak the configured separator before anything else looks at it. So I take getDecimalSeparator() once, swap the locale's DecimalFormatSymbols separator for it, and use that same string for both the indexOf check and the append. That keeps detection and display consistent. Changing the formatter itself would reach other callers, so I leave it alone. Still to check: whether numberFormatter groups thousands, because a locale grouping character equal to the configured separator would be ambiguous. Tests should pin down a comma locale with a point setting. There 2.5 must read "2.5", and 2 with comma at 3 must read "2.00".